The OAM services view breaks when a client row has no per-second rate metric. If the authentication rate is missing for an OSSO client, or the authorization rate is missing for an OAM client, building the services model fails. Those rows should still appear, with the rate left empty, and the other figures such as latency and success/failure ratio should still be filled in.

For each OSSO row, `getRateMetric` looks up "AuthnRequests.persec" in `ossoRateMets` by name. The result is a locale-formatted string, which gets parsed back with `NumberFormat.getNumberInstance(NLSUtil.getClientLocale())` and passed to `setAuthenticationsPerSec`. OAM rows do the same with "AuthzRequests.persec" and `setAuthorizationsPerSec`. When no rate exists for a name, `getRateMetric` probably returns null, and I still need to check how it signals a miss. Parsing that null fails before the latency and ratio setters run, so the row is incomplete or the whole build aborts.

The fix is a null check on each rate string. When the rate is null, I pass null to the setter and skip parsing, and otherwise I keep the existing parse. The latency and ratio values already come in as boxed `Float` casts from `thisMap`, so the setters probably take `Float` and accept null. I need to confirm that, because a primitive `float` parameter would throw on unboxing. I considered using the -1.0f "not applicable" marker the code uses nearby, but that marker means the field does not apply to this client type. Here the data is simply missing, so null is more honest. An empty or malformed string still throws a parse error, which I am not changing. Tests should cover OSSO and OAM rows with no rate metric and check that the rate is null while latency and ratio are still populated. A row that has a rate should still parse it as before.